Choosing "朋友圈任务" from the left menu reloads the task list from the first page, and choosing the next entry opens the blank screen. Opening the blank screen should leave the task list and its paging exactly as they were. After coming back, pulling up at the bottom should fetch the next page rather than restart or repeat one. Today nothing checks this, and the menu handler may reset the paging for any entry. If it does, a user who opens the blank screen gets duplicated or missing tasks on the next pull-up.

The existing left-menu test only checks two things. The first entry sends a request with "&index=0" and closes its loading dialog without starting an activity. The second entry starts BlankActivity. It never looks at the list afterwards. I suspect the item-click handler in MainActivity touches the page counter or the list for every entry, not only the reload one, but I still need to read it to confirm. The test has to pin down that the blank entry leaves paging alone.

The paging test already shows how the server pages the approved tasks. Pages 1 and 2 bring the count to 25, and no request follows the short page. So I can build the sequence inside the menu test. Reload with the first entry, which gives page 0. Pull up once to get the third request. Open the blank screen with the second entry. Pull up again. The fourth request must carry "&index=2" and the list must hold 25 rows. A reset counter would make that request ask for index 0 or 1, and a cleared list would leave a different count. Either way the test fails. I'm renaming the test so its name says the page is kept.

The pull-up gesture is the same every time. Select the last row, idle briefly, drag the PullToRefreshLayout up by 200 px, assert that it is in LOADING, then idle long enough for the load to start. The paging loop already spells this out inline, so I'll move it into a private helper and call it from both tests instead of copying the five lines. The assertion on LOADING stays inside the helper, so every pull-up still proves the gesture actually started a load before I wait for requests. If the production handler turns out to reset state, I'll fix it there so that only the reload entry restarts paging.